The NodesHistory gRPC stub spells the service name "v1.NodesHistory" twice: once in the SERVICE_NAME constant and once as a literal in the List method descriptor. Its comment warns that both must change together. I want one source of truth, so a rename cannot leave the method path out of step with the declared service name.

Right now NodesHistoryGrpc defines SERVICE_NAME as "v1.NodesHistory". The List descriptor builder does not use that constant. It passes the same text as a separate literal to MethodDescriptor.generateFullMethodName. The Javadoc on SERVICE_NAME admits the duplication and asks editors to keep the two in sync. That is a manual rule and easy to miss. If someone edits only one copy, the full method name sent on the wire would no longer match the service the stub claims to serve.

The simplest fix is to pass SERVICE_NAME into generateFullMethodName in place of the literal. Then the warning sentence in the comment is no longer true and should go. The line about matching the proto still holds and stays. The resulting full method name does not change, so behaviour is the same. OrganizationHistoryGrpc and WorkflowRolesGrpc have the same pattern and get the same treatment. A test should assert that the List descriptor's full method name is still "v1.NodesHistory/List".